The paging footer that shows loading, error or end-of-list is sized by whatever view the slot's factory returns, so its height and width depend on that view and can come out wrong. The footer should instead span the full width of the list and take the height given in the footer config, whichever of its views is showing. Binders must still receive their own view, so existing slot code keeps working.

Today `LoadStateAdapter.onCreateViewHolder` hands the view from the slot's `viewFactory` straight to the `ViewHolder`, and `onBindViewHolder` passes `holder.itemView` to the `viewBinder`. Whatever layout params that view has, or the defaults the RecyclerView fills in, decide the footer's size. I could set `RecyclerView.LayoutParams` directly on the slot's view, but that would overwrite the params the factory chose and stop the view from positioning itself. So I put each footer view inside a FrameLayout row. The row gets MATCH_PARENT width and `config.footerIndex` as its height, and the inner view keeps its own params for placement within the row. The field's name reads oddly for a height, so I should check how `FooterConfig` fills it. The hook is an open `wrap` that by default returns the view unchanged, so other subclasses of `LoadStateAdapter` probably keep their behaviour and only `LoadFooterAdapter` overrides it.

Binding has to unwrap the row: binders are typed to the slot's view, not to a FrameLayout. I make `Row` a private class and check for it specifically. A plain `is FrameLayout` test would also catch a slot whose own view is a FrameLayout, and then the binder would get that view's child instead of the view itself. One edge case: if a factory returns a view that already has a parent, `addView` throws, so factories have to return detached views. A test should pin down that the footer row spans the list's width at the configured height, and that the binder receives the inner view. The scrolling test in MessageTabTest, which checks that reaching the end loads later pages, should also still pass with the footer wrapped.